The app component fills in the base request presenter by writing about two dozen of its fields one by one, while a separate class of static setters exists for exactly these fields. The two paths can drift apart, and some of those setters have drifted already: they take the wrong parameter types or write to a misspelled field name, so they do not match the presenter. I want the component to wire the base request presenter through that one setter class, and every setter to take the right type and set the right field.

Right now `injectBaseRequestPresenter` takes a `BaseRequestFragmentPresenter<*, *>` and assigns its fields directly. `countryManager`, `requestFeedbackManager`, `emailsHadlerManager`, `documentAlertResultHandler`, `notificationResultManager`, `documentProcessingStarter` and the rest each get a component-held instance, and `routerRegistry` is set last. Beside this sits `BaseRequestFragmentPresenterInjector` in `app.capture.ui2`, whose doc comment says each static setter only assigns a field. So the same wiring is written in two places, and nothing forces them to agree.

Some setters in the injector are already out of step with the presenter. `injectEmailsHandlerManager` writes `instance.emailsHandlerManager`, but the field the component has been assigning is `emailsHadlerManager`, with the odd spelling. The setter has to use that spelling, even though the setter name and its parameter keep the correct one. `injectPreferences` takes a `y3.ImageLoader`, yet it stores into `notificationResultManager`, which the component fills from `notificationResultManager`. Its parameter should be `managers.NotificationResultManager`. `injectDocumentProcessingStarter` takes `DocumentProcessingStarter2` and should take `app.documents.DocumentProcessingStarter`, the type of the `documentJobStarter` instance the component passes. The imports in the injector change to match.

I am routing the component through the injector, rather than fixing the injector and leaving the direct assignments in place, so that only one piece of code knows which field each dependency lands in. Fields keep their odd names such as `emailsHadlerManager`, and setters give them readable ones. If the component also writes fields directly, a rename or a type change in the presenter has to be made in two spots, and the mismatches above show that this already goes wrong.

The main risk is the setter names. Several do not obviously match the field the component used to set. `injectUserRepository` receives `documentBitmapSaver` where `documentAlertResultHandler` was set. `injectSessionStore` receives `documentDeletionInteractor`, which was `documentDeleteManager`. `injectEventBus` takes `documentGroupRepositoryInstance`, and `injectAnalytics` takes `feedListPresenter`. `injectRequestHandler` takes `appStatusManager2`, `injectNetworkClient` takes `documentRepositoryInstance`, and `injectActivityManager` takes `appActivityManager`. What the names mean is unclear. Before relying on them I need to open each setter and confirm it writes the same field the direct assignment wrote, with a parameter type that accepts the component's instance. `routerRegistry` stays a direct assignment, probably because the injector has no setter for it, and that needs a check too.

There is also a generics question. The setters are generic Java methods bounded on `DocumentFlowView` and `DirectionalFeedWrapper`, and the component calls them with a star-projected Kotlin type. Kotlin should capture the projection, but I want the build to confirm that each call compiles without casts. Other classes probably call these setters too. Any caller of `injectPreferences` or `injectDocumentProcessingStarter` that passes the old types will have to be updated as well.

A test should build a base request presenter through the component. It should then assert that each of the twenty-five fields, plus `routerRegistry`, holds the exact instance the component provides. Checking by identity, not just non-null, is the point, because that catches a setter that writes to the wrong field. The test should cover at least `emailsHadlerManager`, `notificationResultManager` and `documentProcessingStarter`, whose setters change, as well as every field set through one of the oddly named setters.